When a Google ad request comes back empty, the DFP ad listener flags it as a generic error instead of a no-fill. Ordinary empty waterfalls then look like failures. Genuine no-fills from Google should be recognised and marked as no-fill.

On a failed load, DfpAdListener compares the code of the Google LoadAdError against `AdError.NO_FILL.errorCode`. That `AdError` is the Facebook Audience Network class, not Google's. The two SDKs use their own numbering, so a real Google no-fill probably never matches. It lands in the else branch as `apE.nD.ERROR_GENERIC`. Per the comment there, that branch also reports it as "waterfall_nofill_error" through jaG and a crashlytics broadcast.

The fix is to compare against Google's own `AdRequest.ERROR_CODE_NO_FILL`. I'm not hardcoding a number, because the SDK constant tracks the library's meaning. With that, the Facebook import is no longer needed, and this listener stops depending on that SDK. Whether other Facebook usages in the module still need it is something I still need to check. Every other code keeps going to ERROR_GENERIC unchanged.

A test should feed `onAdFailedToLoad` a LoadAdError carrying Google's no-fill code and assert that `adProvider.XSx` gets ERROR_NO_FILL. It should also check that any other code still yields ERROR_GENERIC.